The promo-banner serializer for the basket screen does not line up with the serialization runtime the app actually ships. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx packages. It also calls long member names such as beginStructure, decodeElementIndex and encodeNullableSerializableElement, which that runtime does not expose under those names. The serializer should build and run against the runtime as it is, and decode and encode the four nullable string fields exactly as before. The sibling serializers are being brought in line the same way.

Today the serializer reads a structure with four nullable strings: title, subTitle, image and link, at indices 0 to 3. Decoding loops on decodeElementIndex until it gets -1. For each known index it reads the element with decodeNullableSerializableElement, passing the previous value, and sets bit n of a mask. An unknown index goes to SerializerErrors.failOnUnknownIndex and the method returns null. Only after a normal exit does it call endStructure and build BasketTopPromoBannerDto from the mask and the four values. Encoding writes each field if shouldEncodeElementDefault says so or if the value is non-null, then closes the structure.

The problem is naming. The runtime this code links against offers the same operations under short member names. On Decoder and Encoder, beginStructure is b. On CompositeDecoder, decodeElementIndex is q, decodeNullableSerializableElement is j and endStructure is c. On CompositeEncoder, encodeNullableSerializableElement is i, the default check is p and endStructure is c. The nullable wrapper in BuiltinSerializersKt is c. Those names are unclear, but they are what the runtime provides, so the calls have to use them. The explicit kotlinx imports for the composite coders, GeneratedSerializer, the plugin descriptor and StringSerializer also have to go, so those names resolve to the runtime's own types. Probably they come from the same package, which still needs confirming at build time.

I keep the structure, control flow and variable names unchanged and only retarget the calls. I could add a thin adapter with the long names that forwards to the short ones. That would mean more code, and it would diverge from how the other serializers in this group are being handled. A direct rename keeps all of them consistent.

Several details need care. The renamed default check p takes only the descriptor, not the element index, so all four guards now ask the same question. The "|| value != null" part still decides per field, but whether defaults are written can no longer differ by element. I need to confirm this matches what the runtime's p actually means before relying on it. In this file, StringSerializer is still referenced through INSTANCE. The theme serializer uses StringSerializer.a, while the Orange banner serializer keeps INSTANCE. I have to check which member this runtime's StringSerializer really exposes so this file compiles. The descriptor setup lower in this class also needs a look. The theme serializer switches to a PluginSerialDescriptor type, and if this class constructs PluginGeneratedSerialDescriptor it has to follow.

The mask semantics and the early null return must not move. Title plus link alone still gives 9. A repeated key still passes the earlier value in as the previous value. The constructor call still passes the trailing null. The remaining serializers in this group follow the same pattern, including some not yet touched. They should all be handled together, otherwise the build breaks on whichever one is left on the old names.

A test should round-trip a banner with all four fields set and one with only title and link. It should assert that the decoded object holds exactly those values and nulls elsewhere, with the mask at 9 for the partial case. It should check that null fields are omitted on encode when defaults are not requested, and that an input carrying an index beyond 3 takes the unknown-index path. A compile-level check that the class resolves against the shipped runtime, with none of the five removed kotlinx imports, catches the main regression.